The device-borrowing registration screen is a class named VeldeVanActivity, and its adapter and the callers' opener methods carry the same unclear name. The class doc says it is the screen for registering to borrow devices, with a by-day tab and a long-term tab, but nothing in the name says so. Anyone reading the teacher device screens or their tests has to guess what "VeldeVan" means. The screen, its adapter and the code that opens it should be named for what they do: borrowing devices.

Today the borrow-registration screen is VeldeVanActivity. It sits in the borrweddevice package and is documented as the device-borrow screen with a day tab and a long-term tab. BorrowedOfficersFragment opens it through openVeldeVan, wired to the tvRegister click in setupSearch. DeviceTeacherActivity and DeviceTeacherPriSchoolActivity open it through openVeldeVanScreen and list items with VeldeVanAdapter. The name is unclear and says nothing about the screen's job. I'm renaming the activity to BorrowedDeviceActivity, the adapter to BorrowedDeviceAdapter with its listener to BorrowedDeviceListener, and the opener methods to openBorrowedDevice and openBorrowedDeviceScreen.

I could leave the class as it is and add comments, but every call site would still read "VeldeVan". A rename fixes that once. This is purely a rename. The intent extras such as IS_EDIT_BILL_DEVICE, the KEY_LIST_WEEK cache read, and the label-driven create-versus-edit choice all stay as they are. The activity moves to a new file, so the manifest entry probably needs updating, or the launch fails at runtime rather than at compile time. I'll check that, along with any layout or tools references to the old name. The misspelled borrweddevice package stays untouched for now. DeviceBorrowExpiryTest must switch to BorrowedDeviceActivity. It should still show that clicking tvRegister starts this activity and that the service-expired toast appears on it.